In KikTableEntry.addResult, losses are not recorded in the home/away split: a home or away defeat raises the overall lost count but leaves the home/away loss counters untouched. Those split statistics should count losses too, so home and away records are complete and consistent.

Today addResult adds to the home/away counters only on the win and draw branches. The loss branch just increments iLost and writes it back into the lost string, so homeLost and awayLost never move. Any home/away breakdown therefore shows zero losses, and its games probably do not add up to the overall record. The Javadoc even states that only wins and draws touch these counters, which writes the gap down as intended.

The fix belongs in the loss branch: after updating lost, pick homeLost or awayLost from isHomeTeam, the same way the other branches presumably do. I keep the home/away goals and the tmp fields out of it, as the doc comment already says, and only change its sentence to say every result touches the home/away counters. Tests should check that a home loss bumps homeLost alone and an away loss bumps awayLost alone, while lost and points behave exactly as before.